PaymentSdkContext stores its analytics sink as a concrete media.TaggedHolder, a multi-purpose holder class with many unrelated roles. This ties the payment context to that class. It should depend only on the ability to send an analytics event, so other sinks can be plugged in and tested.

Right now the static field eventSink is typed as media.TaggedHolder. The dispatch path queues events in pendingEvents until initialization. After that it reads eventSink and calls sendAnalyticsEvent if the field is non-null, and drops the event otherwise. sendAnalyticsEvent is the only TaggedHolder member this class touches. The rest of TaggedHolder is a grab-bag of implemented interfaces whose methods work only when its kind matches, so the context depends on far more than it uses. I'll define a small interface in spay.sdk.ui with just sendAnalyticsEvent(SdkEvent) and type the field against it. That removes the media import.

TaggedHolder declares that it implements the interface and marks the method override, so existing assignments to eventSink should still compile. Other places that assign or read PaymentSdkContext.eventSink probably expect TaggedHolder and need a look. The null check and the pending-queue behaviour stay as they are. A test should install a fake sink, check that events go to it after initialization, check that they are queued before it, and check that they are dropped when the sink is null.